Tapping a category row in SelectView opens the old TradingList screen instead of the price view that is meant to show quotes for the chosen category. The tap should open the price screen, carrying the row's key, title and sort id, so users reach current prices.

Right now SelectView's onItemClick builds an intent aimed at TradingList. It puts "selectkey" and the row's other values into the extras, with pos indexing the parallel lists that stay in step with the adapter. The row data itself is fine. Only the target activity is wrong. The price screen is now PriceViewTTJ, which has a field for the selected key and a loadPrices(String key) method. So I point the intent at that class and keep every extra exactly as it is. Renaming or reshaping the extras would break whatever the price screen reads.

The class comment names TradingList too, so it needs the same update. Other launchers are being pointed at their new screens in the same pass, such as StartView and the web view listeners. PriceViewTTJ probably still needs an entry in the manifest, and I should check that. A test should tap a row and assert that the started intent targets PriceViewTTJ and carries "selectkey" with that row's key.